The home and game-list adapters compute their item margins through an unclear `com.blankj.utilcode.util.w0_2.b(...)` helper. This avatar adapter also pulls `R` from an unrelated `tech.sud.mgp` package. We want these adapters to use the project's normal dp-to-px utility and its own resources, so they build against the standard library and read clearly.

The avatar adapter gives every item after position 0 a negative start margin, so the avatars overlap. It sets position 0 back to 0 because holders are recycled. The overlap value comes from `w0_2.b(-8f)`. That name says nothing about what it does. It probably isn't part of the public utilcode API we want to depend on. The adapter also imports `R` from `tech.sud.mgp`, while its layout reference is already fully qualified as `com.valvavia.sly.android.R`. I'll switch the call to `SizeUtils.dp2px(-8f)` and import the app's own `R`. I'm choosing `dp2px` rather than some other conversion because the other call sites pass plain dp literals like 12f, 13f, 11f and 16f.

The same swap is needed in the home, hot game, relay, recent play, member area and recommend adapters, including the one stale comment that still names `w0_2.b(16f)`. I'll grep for any remaining uses. A negative argument won't convert exactly symmetrically. A check worth doing is that position 0 has a start margin of 0 and later positions get about -8dp in pixels.